Binding as directory manager uses a hardcoded LDAP host, port and password. That means it cannot follow deployment settings, and it carries a credential in source. The bind should use the directory host, port and manager password from the system configuration, the same way the other connection settings are handled.

Right now bindAsDirectoryManager calls connect with a literal host, the port 3891, "cn=Directory Manager" and a literal password. The class already declares DIR_HOST and DIR_PORT property keys under "com.meltatra.am.directory.*", but this method ignores them, so changing the deployment has no effect on it. I'll add a matching key for the manager password, "com.meltatra.am.directory.manager.password". Then I'll read host, port and password through SystemProperties.get and keep the bind DN as is. The same class in the other location needs the identical change so the two stay consistent.

There is an edge case. If the port property is missing or not numeric, Integer.parseInt throws NumberFormatException, not LDAPException, and callers probably don't expect that. A missing host or password yields null, and how connect handles that still needs a look. A test should set the three properties and check that connect receives exactly those values, and it should show the behaviour when the port is absent.